On the widget editing screen, two things behave wrong. The reset control does nothing when tapped, so a user who has changed colours, frames or text cannot go back to the default layout. The date trigger is also enabled for the wrong widget type: on a colour-only widget you can open a date picker that means nothing, while on the name-and-date widget, the only one that needs a date, you cannot. A date-based countdown widget therefore cannot be set up properly. Reset should restore the layout, and date picking should be available only where a date is required.

Right now, initView attaches click listeners to emptyImage, titleText, subtitleText and footerText, but the subtitleText line appears twice. That duplicate is almost certainly a slip where resetImage was meant. Because resetImage never gets a listener, onClick never sees it, and the branch that calls setLayout() is never reached from the reset control. That branch also compares against the literal id 2131362346. I believe the reset control's id is 2131362343, so the literal needs to change too, and I will check it against the generated R class before trusting it. Registering the listener alone is not enough if the switch still matches a different view.

The sType switch has its two cases swapped. Case 0 makes thirdPanel, the colour panel, visible and enables subtitleText. Case 1 makes firstPanel, the name and date panel, visible and disables it. The date is only needed for the type with a name and date, and the later check that shows please_select_time when selDate is empty only makes sense if the user can actually open the picker. So case 0 should disable the trigger and case 1 should enable it. The comment above the switch describes the current wrong behaviour, so I will rewrite it to match. Any other type still only shows noteText.

While I am in this file I also want to replace the utility references whose meaning is unclear: L_2, Q_2, g_2, r and the bare com.blankj.utilcode.util.o. Related classes are moving to the descriptive names in the same step. The download callback uses PermissionUtils.sSimpleCallback4WriteSettings and PermissionActivityImpl.INSTANCE, and the clock widget uses TimeUtils.getNowString. Keeping this activity on the old names would leave the code base split, and it would probably stop compiling once those names go away. The mapping follows from how each one is called. L_2.b(SimpleDateFormat) becomes TimeUtils.getNowString, L_2.a(pattern, Date) becomes date2String, Q_2.a(resId) becomes ToastUtils.showShort, g_2.o() becomes Utils.getApp(), and r.l becomes sSimpleCallback4DrawOverlays. The custom imports move the same way: DateFormatUtil to the dateformat package, and OverlayPermissionRequest and the callback classes under app.

I need to be careful with the overlay permission path. If Settings.canDrawOverlays is already true, impl.onGranted() runs and returns without opening anything. Otherwise the pending request has to be stored in the draw-overlays callback slot before UtilsTransActivity starts, or the result will have nowhere to go. I need the overlay slot, not the write-settings one that the download callback uses, and the PermissionAction argument stays 3.

I will leave the formatting behaviour alone. The SimpleDateFormat patterns such as "EEEE", "yyyy.MM.dd" and "-yyyy.MM.dd-" are passed through unchanged, so the dates shown on the countdown previews should stay the same. The empty-name and empty-date checks before addWidget() keep their order and their messages.

For tests, I want the Robolectric widget tests to pin down several things. Tapping resetImage must call setLayout. For type 1, subtitleText must be enabled with firstPanel visible, and for type 0 it must be disabled with thirdPanel visible. Trying to add a widget with an empty name must show the please_input_name toast and create no widget, and the same goes for an empty date. When overlay permission is already granted, the request must complete without starting the permission activity. A check that the countdown date text matches today's date in the expected pattern would also catch a wrong TimeUtils mapping.